Adapters bind row text through ViewHolder's setText2 and setImageResource2 helpers. Some callers also read the user id through AppUtils.getUserId2. These suffixed names are unclear and out of step with the usual setText naming. Callers should use the plain names so the code reads consistently.

Right now ReservationDetailAdapter fills the user name, phone, address and count through a chain of holder.setText2 calls. The click listeners for call, plus and reduce are attached in the same chain. Many sibling adapters follow the same pattern, including PinReservationAdapter, ReservationAdapter, the service and repair type adapters, and the cookbook adapters. ReservationAdapter also uses setImageResource2, and PinReservationAdapter reads AppUtils.getUserId2. The "2" suffix tells a reader nothing. I want the plain setText, setImageResource and getUserId names used throughout. The alternative is to keep both names around, which only prolongs the confusion.

The key point is that the chained calls must still return the ViewHolder, so that setOnClickListener keeps chaining. I still need to check the ViewHolder and AppUtils side. The plain-named methods must exist with the same signatures and behaviour, and getUserId must also never return null, because PinReservationAdapter calls equals on it. Every remaining caller has to move over in the same pass, or the build breaks. A test should pin down that each bound row shows the nickname, falling back to the user id, along with the mobile, address and count text.